The group-related view model methods have vague or misleading names. The group loader takes a parameter called `tag` when it is really the garten id. The method the group list calls to remove a group is called "submit". Readers and callers can't tell what each call does. The names should match their real purpose, with behaviour unchanged.

Today `GroupViewModel.fetchGroup(tag)` forwards its single int straight to `service.group`. No caching is involved: the reply is not saved, so nothing is shared between calls. The value is probably the garten id that callers read from preferences, so `tag` hides its meaning. `submitGroup(body)` posts the form body through `postGroup`, and shouldFetch is always true. The group list fragment calls it with a body holding the group's "id", apparently to delete that group, so "submit" misdescribes it. I will rename the parameter to `gartenId`, update the KDoc, and rename the method to `deleteGroup`. Renaming is cleaner than adding a wrapper alongside the old name, which would leave two entry points for one request.

Nothing about the request itself changes. The same int still reaches `service.group`, and the same body still goes out. The Chinese KDoc on the delete method still says "submit" and probably needs revisiting. The call in GroupListFragment must switch to the new name. I still need to check whether any caller passes `tag` as a named argument, since that would break. The sibling view models get the same treatment, and their activities must follow. A test should pin down that the int and the body are forwarded unchanged.